Lines and rectangle outlines drawn through our Graphics wrapper on Android don't match the pixel-exact output expected from the Java-style drawing API. Endpoints can be missing or rendered as soft, smeared pixels. Unfilled shapes should come out as crisp one-pixel outlines that include both endpoints, consistently across every draw call.

Today each stroke method (drawRect, drawLine, drawRoundRect) sets the style to STROKE and then calls setStrokeWidth(1) on every call, with coordinates offset by 0.5f to land on pixel centres. drawLine also draws an extra point at the second endpoint, because Android's default butt cap stops the stroke exactly at the endpoint, so the last pixel of the line would otherwise be missing. That extra drawPoint is a workaround. It likely gives the wrong result when antialiasing is on, since the paint itself never turns antialiasing off. I'd rather configure the paint once in the Graphics(Bitmap) constructor: antialiasing off, stroke width 1, and a SQUARE cap. A square cap extends half a pixel past each endpoint, which covers the end pixel on its own, so the extra point and the repeated width setting can both go.

This only holds if nothing else changes the stroke width, cap or antialias flag afterwards. reset() and any setter that touches the paint still need a look. Tests should check that a horizontal, a vertical and a diagonal line each light exactly the pixels from x1 to x2 inclusive. A zero-length line should come out as a single pixel, and rectangle outlines should have no soft edges.